In the store page activity's binding setup, the local that records which required view is being looked up is called `i`. That name says nothing about its job, so the error path is hard to follow. It should get a name that says it identifies the missing view, in line with the same rename across the other activities' binding code.

`createBinding` inflates `activity_dho_store_page` and sets `i` to `R.id.toolBar` before looking up the toolbar. Once the toolbar is found, and if the WebView lookup then returns null, it sets `i` to `R.id.wedViewDhoStore`. The method then resolves `i` to a resource name and throws a `NullPointerException` naming that view. The logic is correct, but `i` reads like a loop counter, so a reader has to trace the flow to learn that it tracks the missing view. The comment next to the reassignment uses the same name.

I am renaming the variable to `missingId` and updating that comment. I am not restructuring the lookups, because the same nested-lookup pattern already exists in MainActivity, PayHealthReportActivity and InputBMIActivity. Those are getting the same rename, so a single name keeps the methods uniform. Behaviour does not change: the same id reaches `getResourceName`. A test could still check that the exception names the toolbar when it is absent and names `wedViewDhoStore` when only the WebView is missing.